Null-argument checks across the codebase go through a helper, z3.j_2.f, whose name says nothing about what it does. Anyone reading the action handlers for PDF conversion, OCR and printing has to look up that helper to learn that it only rejects a null context, uri or similar argument. The checks should call the standard Kotlin runtime null-parameter check instead. Each check should keep its argument and parameter-name string unchanged, so the intent is obvious where it is read and failure messages stay as they are.

Several of ActionLambda's invoke branches contain the same kind of check. The signature conversion branch checks context2, the OCR branch checks context3, and the print branch checks both context4 and uri3. Each check goes through z3.j_2.f(value, "name"). The usage makes it a null-parameter assertion, and the same pattern runs through many other classes: PdfNote, StampAnnotation, IntSpec, and the various Compose scope lambdas that check "$this$LazyColumn", "$this$Button" and so on. Since the name is unclear, every reader has to stop and confirm what the call does.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That is the standard Kotlin runtime check and its name explains itself. I will use the fully qualified name at each call site instead of adding an import, so no other code needs to move. I am not routing through a local wrapper, because that would just bring back an opaque helper. I will keep the literal names exactly as they are, "context" and "uri" here and the receiver-style names elsewhere, so any exception message still names the same parameter. I should check that z3.j_2.f really has the same semantics, throwing on null and otherwise doing nothing, before treating this as a pure rename. I also need to decide whether to keep it if other callers remain.

The same swap is needed in every file that uses the helper, not only in this class. The surrounding logic should not change: the busy check, the isProcessing guard, and the print service lookup all stay as they are. A test should pass null for context or uri to these branches and confirm the exception still names the same parameter. It should also confirm that non-null inputs behave as they did before.